The message tests have two problems. First, a user who logged in during an earlier test is still remembered at the next app start, so a later test can begin already logged in as the wrong account. The saved login survives between tests and needs to be cleared before each one. Second, the category-list assertion about the arrow on the system-message row no longer matches the app: the arrow is now hidden but still takes up its space. Separately, a new hotel-manager test wants to reuse the row-scrolling and text-reading helpers here on its own lists.

Today MessageTest logs in through AppTest and checks badges, titles and navigation. Logged-in users are stored through DatabaseHolder, the xUtils database. That database is held statically and is not torn down between Robolectric tests, so the UserInfo saved by one test is still there when the next test starts the app, and the app logs that user in again on its own. The fix is to clear the UserInfo table before every test with DatabaseHolder.getInstance(true).getDb().delete(UserInfo.class) in a @Before method. I could reset DatabaseHolder's static state or close the db instead, but deleting only the UserInfo rows is the smallest fix aimed at this one cause, and it leaves seeded data alone. HotelManagerTest needs the same guard, so I will put an identical @Before there. Later this could probably move into AppTest, but I will not change shared base-class behaviour in this step.

The arrow assertion in the J47 category test expects View.GONE on img_arrow for the system-message row. The layout now sets the arrow to INVISIBLE, probably so the rows line up. The test should check View.INVISIBLE, so it still confirms the arrow is not shown on the system-message row without breaking on the new visibility.

For reuse, row(Activity, int) only works for the activity's single recycler_view. The hotel dashboard has other lists, so I will add a public row(RecyclerView, int) that does the scroll, settle and findViewHolderForAdapterPosition. The Activity version will stay as a thin wrapper that passes view(a, R.id.recycler_view) to it, so existing callers keep working. text(View, int) becomes public as well, so HotelManagerTest can call it from another package. The row helper still expects a view holder at that position after settle(), and will throw a NullPointerException if the position is out of range. That is fine for tests.